In the image editor activity, setLabelsWhite does not turn all the on-screen labels white, so some text keeps its old colour and can be unreadable on dark backgrounds. Every label the screen actually displays should turn white when this is called.

Today setLabelsWhite sets Color.WHITE on txtHeader, hintLabel, txtFooter, hintTextView, footerTextView, footerLabel4 and tab2Label, all inside a try with an empty catch. I suspect several of those fields no longer match the views the layout shows: they may be null or unused, or the real caption, header, footer and mix labels are held in other fields. If one of them is null, the first call that throws skips every call after it, and the empty catch hides the failure. That fits labels staying dark.

The fix is to point the method at the fields the screen uses: captionLabel, footerLabel, headerLabel, hintLabel, mixMultiplyText, footerTextLabel and extraLabel. I keep hintLabel and the try/catch so behaviour is the same apart from which views are coloured. I still need to check that each of these fields is assigned before setLabelsWhite can run, and whether the old fields are still used anywhere. A test should call setLabelsWhite and check that each of the seven labels has white text.